The in-app web views for event pages, news articles and banners can crash the app in two ways. A link whose URL has a malformed percent escape, such as a stray "%" not followed by two hex digits, makes the same-page check throw while the user is tapping it. A tel: or mailto: link crashes when the device has no dialer or mail app. Such links should instead be handled quietly: a malformed URL is still compared, and a tap with nothing to handle it does nothing. This should hold the same way on every screen that hosts these web views.

In EventDetailFragment's shouldOverrideUrlLoading, the event's own link and the requested url each go through URLDecoder.decode(…, "UTF-8") and then have "http://" replaced with "https://". If the results differ, the link goes to another handler. URLDecoder.decode throws IllegalArgumentException on a bad escape, and nothing catches it, so a single odd href can take the app down. The tel: and mailto: branches call startActivity on ACTION_DIAL and ACTION_SENDTO intents with no guard, so a tablet without telephony or a device without a mail client throws ActivityNotFoundException. NewsDetailFragment and WpbBannerHandler repeat the same decode-and-replace code and the same unguarded intents.

WebViewFragment already has a private normalizedUrl that catches IllegalArgumentException and falls back to the raw string; a null string throws NullPointerException instead, which it does not catch. Rather than copying it a fourth time, I'll move it into the utils file as a top-level function, delete the private copy, and call it from all four places. That keeps the comparison identical everywhere. On the undecodable fallback, I only skip decoding; the http-to-https replacement still runs on the raw string, so a scheme difference alone doesn't count as a different page. For the intents, I wrap startActivity in a try that catches ActivityNotFoundException and logs it with Timber.w. The branch still returns true, so the WebView doesn't try to load a tel: or mailto: URL itself. I'm leaving the http/https ACTION_VIEW launch alone, since a browser is nearly always present.

Tests for normalizedUrl should cover three cases. A string like "100%" or "%zz" comes back unchanged apart from the https rewrite, instead of throwing. Null throws NullPointerException rather than becoming an empty string. Percent-encoded http and https forms of one address compare equal. Separately, tapping tel: or mailto: with no resolving activity should log the failure and not crash.